The Brigadier argument-type factories build warnings into every compile. Each factory casts its result to `ArgumentType`, even though the constructed types probably already satisfy the declared return type. The whole object carries a blanket unchecked-cast suppression, and that suppression could hide a real problem added later. The class doc also spends a sentence explaining the suppression. The factories should return their values directly, with no casts and no suppression, and the public signatures and behaviour should stay as they are. Nearby redundant code in the quantity classes, the item builder and the config provider should be tidied the same way.

Every factory in `ExtendedArgumentTypes` builds a concrete type and then casts it to the declared return type. `enum` builds an `EnumArgumentType(enumClass)` and casts it to `ArgumentType<T>`. The two `valued` overloads build a `ValuedArgumentType` and cast it to `ArgumentType<String>`. `valuedWithTooltipUnsafe` and `valuedWithTooltip` do the same with `ValuedTooltipArgumentType`. To silence these casts, the object has `@Suppress("UNCHECKED_CAST")`, and the first sentence of the KDoc only exists to explain that suppression.

The constructors probably already produce the exact `ArgumentType` parameterisation each function declares. If so, the casts add nothing, and the compiler should flag them as unnecessary. I still need to confirm that `EnumArgumentType<T>` really is an `ArgumentType<T>`, and that the two valued classes are `ArgumentType<String>`. If they are, I can drop the casts, and the expression bodies will type-check against the declared return types on their own. The blanket suppression then guards nothing. Keeping it would only mute any genuine unchecked cast that someone adds to this object later, so it should go. I'll trim the KDoc to the parts that still describe behaviour: the fixed-value overloads wrap their argument in a lambda that returns the same collection or map each time, and `valuedWithTooltip` ignores the source object.

I could keep the casts and narrow the suppression to each function. That keeps noise whose only job is to quiet a warning about itself. I could also change the return types to the concrete classes. That would widen the public API and tie callers to implementation types. Returning the constructed value under the existing signatures is the smallest change, and callers see nothing different. I'm leaving the separate `@SuppressWarnings("rawtypes")` on `valuedWithTooltipUnsafe` alone. Its purpose is unclear, and it falls outside this cleanup.

The same pass covers other dead weight. In `Length`, `Mass` and `Time`, `hashCode` stores `data.hashCode()` in a `var` and returns it, which collapses to a single expression with the same result. `ItemBuilder.lore` names the implicit `it ->` explicitly for no reason. `PaperConfigProvider.getIntOrNull` checks `configuration.isInt(path)` twice joined by `||`, which is equivalent to one check. None of these changes behaviour.

Since the types and results don't change, tests should pin down behaviour rather than structure. `enum` should still parse a known constant. `valued` with a fixed collection should accept one of its values. `valuedWithTooltip` should keep offering the map's keys no matter what source is passed. The hash codes for `Length`, `Mass` and `Time` should stay consistent with their equality: 1.m and 100.cm should hash alike. `getIntOrNull` should still return null when the path does not hold an Int. The build should also stop producing the cast warnings.